CfmUpAlbumPhotoReq accepts a request with an empty batchId even though its validation is meant to reject it. pack() then builds an XML body with no batch id instead of failing early with IllegalInputParam. Missing batchId values should be rejected the same way empty account and albumId already are. This keeps bad confirm-upload requests from leaving the client.

checkInput() runs at the start of pack() and has three guards. The first checks account. The second and third both call StringUtil.isNullOrEmpty(albumId). The third guard's message says "batchId is null", so it was clearly meant to test batchId. It is a copy-paste slip. Because of it, a null or empty batchId passes validation and goes into the XML. The fix is to make that third guard test batchId. Adding a new check somewhere else would leave a useless duplicate albumId check in place. The message text is already correct and stays as it is.

I also want the Javadoc on checkInput() and the comment in pack() to say batch id, because today they list only account and album id. A test should set account and albumId, leave batchId null and then empty, and expect McsException with IllegalInputParam from pack(). A second test should confirm that a request with all three fields set still packs.